The playlist adapter's edit pop-up casts the inflated header layout to View even though the layout inflater already returns a View. That redundant cast is lint noise, part of a wider pattern of needless casts. We want it gone so the code reads cleanly and warnings stay meaningful.

In PlaylistsRecyclerAdapter, the edit-playlist pop-up builds its header by taking the activity's LayoutInflater and inflating R.layout.skideev_popup_header_layout with a null root. The result is assigned to a View variable, convertView, and it is wrapped in an explicit (View) cast. Since inflate already returns View, the cast does nothing at runtime and only trips the redundant-cast inspection. This is the same cleanup as the (View) casts around findViewById elsewhere and the (MediaItem) casts on getmSongList() items in PlaybackFragment.

I am dropping only that one cast. The (ImageView) and (TextView) casts on the popupIcon and popupTitle lookups stay, because they narrow the type and are not redundant. Behavior does not change. The null root and the resulting layout params are untouched. No new test is needed; a clean compile with the warning gone confirms it.